Item clicks routed through ListenerDispatcher depend on static bridge helpers on BaseFileFragment, FolderActivity and MoveFileDialog whose only job is to forward to private handlers. This indirection clutters the screens. Clicks should reach each screen's own handler directly, with the same behaviour.

ListenerDispatcher's item-click switch on kind currently calls static forwarders. Kind 1 calls BaseFileFragment.onItemClick(target, adapter, view, i). Kind 2 calls FolderActivity.onFileOperateItemClick(target, adapter, view, i). The default calls MoveFileDialog.onItemClick(target, adapter, view, i). In MoveFileDialog that forwarder is a @JvmStatic companion that just calls the private onItemClick. The handlers themselves are private, and that is the only reason the bridges exist. I'll make onItemClick on BaseFileFragment and MoveFileDialog public, and onFileOperateItemClick on FolderActivity too. Then I'll delete the companion helpers and have the dispatcher cast the target and call the instance method.

FolderActivity's handler takes only (view, position), so the adapter argument gets dropped there. MoveFileDialog's handler reads its own adapter field, not the parameter, so behaviour stays the same. ClickDispatcher and the StartUnlockByTimeActivity listener need the same treatment, since their bridges are going away as well. A test should check that each kind still reaches the right handler with the same position.